When a card check fails, for example because the server cannot be reached, the card number is still remembered as the last one checked, and the status from the previous card stays next to it. Checking the same card again is then taken as a repeat and answered from that leftover state, so the server is never asked. A failed check should be asked again on the next try. Also, an exception while the response is handled should not leave half-filled result fields.

Right now `doInBackground` stores `inside_card_number` in `ConnConstants.checked_card_number` before encrypting and calling the network. `ConnConstants.checked_card_status` is only written once a response body arrives. The empty-body path leaves it unchanged, and so does any failure before that point. After a card checks fine and a different card then fails, the globals hold the new number with the old card's status. The early branch that returns `list` is probably the repeat check, and it then treats the new card as already checked. The fix I want keeps the number stored early but clears `checked_card_status` to "" at the same moment. The status is then tied to the number it belongs to, and a failed check leaves the status empty so the card is asked again. I prefer this to moving the number assignment after the call, because the existing comments say the number is stored up front on purpose. I also need to check that the repeat check really treats an empty status as not checked. The comments on the status assignment and the empty-body path have to be updated to match.

The second problem is in the catch block. An exception partway through parsing or decoding leaves some of `status`, `card_number`, `card_id`, `merchant_id`, `id` and `time` set and others not. I reset all six to "0" there, the same way the empty-body branch does. `PosRegistration` and `QRPosRegistration` get the same reset for their own fields.

A test should check one card successfully, point the server at an address that cannot be reached, and check a second card, expecting "404". It should then restore the server and check the second card again, expecting "200", that card's number and status "102" from a real request.